Text helpers are split between two utility classes, StringUtils and StringUtils2, and screens like the express company list import the second one. We want a single text utility class that every caller uses, so there is one obvious place to look.

Right now this activity imports StringUtils2 from the common utils package. It calls StringUtils2.setTextsFromRes to put the express company title into tvTitle. The same pattern shows up in other screens: the express detail and pick-up activities, the community info input activity and the reassign delivery dialog. All but the reassign delivery dialog call both setTextsFromRes and setTexts on StringUtils2. Having two classes with such similar names is the problem. Callers have to guess which one holds which helper.

I'm moving callers onto StringUtils instead of going the other way. I'm also keeping the method names and argument order the same, so each call site only needs its class name swapped. I still need to check that StringUtils offers setTextsFromRes and setTexts with matching signatures and behaviour, probably by moving them across. Further files change too, and every remaining StringUtils2 reference has to go or the build breaks. A compile check is the main proof. A quick UI check that the titles still show would pin down the behaviour.